The camera flow in the community campaign screen and the event registration overview screen identifies its permission request and its photo capture result by bare numbers (70 and 2390). These numbers appear in several places: where the request is made, in the result handlers, and in comments. They have to stay in step by hand, and a comment in the community campaign fragment has to list them to warn against clashes with that fragment's own request codes. The codes should instead be defined once and shared by both screens, so the request and its handler cannot drift apart.

Right now CommunityCampaignFragment asks for CAMERA and WRITE_EXTERNAL_STORAGE with requestPermissions using code 70. It matches 70 in onRequestPermissionsResult, where it checks grantResults[0] and grantResults[1] in array order. It starts the camera through Helper.launchCameraIntent with 2390 and handles 2390 in onActivityResult, reading the photo from the stored imageFile. EventRegistrationOverviewFragment does the same thing with the same two numbers. Each code is written at the call that sends it and again at the branch that receives it. Nothing ties those spots together except comments, so the setup is fragile, and the two screens share the values only by coincidence.

I want to move both values into the shared Constants object in com.alveren.android.utils, as PERM_CAMERA_AND_WRITE_EXT_STORAGE and RQ_CAMERA, and reference them everywhere in both fragments. I could add private constants in each fragment's companion object next to REQUEST_CODE_FILE_UPLOAD. That would still leave two definitions that have to match. The shared Helper.launchCameraIntent flow also suggests the codes belong in a common place. The new constants must hold the same numbers, 70 and 2390, so behaviour stays the same. They need not be compile-time consts to be used as `when` branch labels.

The companion comment in CommunityCampaignFragment says its codes must differ from 70 and 2390. It should now name the constants. The comments near requestPermissions and launchCameraIntent should drop the literals too. I still need to check REQUEST_CODE_FILE_UPLOAD (177) and the other codes in that companion to confirm none of them equals 70 or 2390. I also need to check whether other fragments or activities still use the bare literals and should move over too.

For tests, I'd pin down that granting both permissions under PERM_CAMERA_AND_WRITE_EXT_STORAGE launches the camera and denying either does not. A result delivered under RQ_CAMERA should read the stored imageFile, and should fall through safely when imageFile is null. A check that all request codes in each fragment are distinct would guard against future clashes.